Tapping the upload button again while a previous run is still polling, for example right after an upload finishes but before the loop notices it is done, can start a second polling run alongside the first. Two loops then drive uploads and progress dialogs at once. A new run should only be allowed once the previous one has fully stopped.

Right now the click handler only checks `wait`, which is true only while an individual upload is in flight. The polling thread keeps running between uploads. It loops `while(start)` and sleeps 1000 ms per iteration, so there are windows where `wait` is false but the previous loop is still alive. A tap in that window dismisses the dialog and launches another anonymous thread, and the two then race over the same state. Both `wait` and `start` are also plain fields, read from a background thread and written from the UI thread, so the loop may not see updates promptly.

I'll keep a reference to the thread in a `pollThread` field and have the click handler also require `pollThread == null || !pollThread.isAlive()`. That reuses the thread's own lifetime as the "run still active" signal, so I don't need another flag that every exit path would have to clear. The exit paths include all uploaded, upload failed, and stop confirmed. I'll mark `wait` and `start` volatile for cross-thread visibility. The guard is checked and the field assigned on the UI thread, so a check-then-set race between taps shouldn't occur. A test should tap during the sleep between uploads and assert that no second loop or dialog appears, and that taps work again after the loop exits.